The OPUS list screens handle several everyday actions badly. Every row shares one play/pause toggle. So tapping play on a second row while another row is playing pauses instead of switching tracks, and the first row's player stays open. When a track finishes, the icon still shows pause and the next tap does the wrong thing. Sharing hands other apps a bare file path, which they usually cannot open. Delete always reports success, even when it fails. Rename fails silently and can collide with an existing file. Each of these should behave correctly and tell the user the truth.

Right now the play click listener checks only the shared playerState. When it is 0, the tapped row opens its player panel, shows the pause icon and starts playback. Otherwise it pauses. Because playerState and opusPlayer belong to the adapter and not to a row, a tap on row B while row A plays is read as "pause". Row A's panel stays visible with a pause icon, and row B never starts. The fix that fits the existing design is to remember which holder currently owns the player, in a new field playing_holder. The play branch then runs when the state is idle or the tapped holder differs from the owner. Before the new row takes over, the old owner's lay_for_player is hidden and its icon goes back to play. A tap on the owning row while it plays still falls through to the pause branch. I could have moved the state into each view holder, but there is only one OpusPlayer, so one owner reference matches reality better.

The second problem lives in the polling Runnable. When opusPlayer.isWorking() turns false, it pins the seek bar to the full duration and clears is_playing, but it leaves playerState at 1 and the icon on pause. The next tap then takes the pause path on a player that has already finished. Resetting playerState to 0 and setting the play drawable in that branch lets the next tap play again. The comment about the polling schedule should say so.

Share_Audio passes Uri.parse(file_path), which is a scheme-less path. Receiving apps generally cannot resolve it on modern Android. I'll build a content Uri with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. This needs a provider declared in the manifest under that authority, plus a paths resource that covers the folders these recordings live in. Both still need a look or need adding. The other adapters that share audio need the identical change, and the other two playing adapters get the same playing_holder treatment, so behaviour stays consistent across screens.

Delete currently ignores the result of file.delete() and always toasts "Delete Done". I'll toast on the boolean instead, showing "Delete failed" when it returns false. The refresh stays outside the exists check, as it is now, so the list updates either way.

Rename builds parent + "/" + newTitle + ".opus" and calls renameTo without checking anything. If the target already exists, behaviour depends on the platform and could clobber the other file. I'll refuse when newFile.exists(), and also toast "Rename failed" when renameTo returns false. The refresh still runs in both cases. One edge case: renaming to the same name counts as existing and is reported as a failure, which seems acceptable. An empty title still produces a file named ".opus", and I'm leaving that alone here.

Tests should cover several things. Tapping row B while A plays hides A's panel, sets A's icon to play, and starts B. Tapping the playing row pauses it. After playback ends, the icon shows play and one tap restarts. The shared intent carries a content Uri plus the read-grant flag. Delete and rename show the failure toasts when the file operation fails or the target name is taken.